Activity-result handling across the app compares against bare numbers: request codes like 5991, 1999, 2999 and 3999, and a raw 0 for the result code in the prescription screen. This is hard to read and easy to get wrong. Each comparison should state its meaning by name, with the same behaviour as today.

In PrescriptionActivity.onActivityResult, the guard is `resultCode != 0`, and only then does it go on to handle the CAMERA or GALLERY request codes. The 0 means "the user cancelled", but a reader has to know that Activity.RESULT_CANCELED is 0 to see it. I am replacing the literal with Activity.RESULT_CANCELED and adding the android.app.Activity import. Behaviour stays identical. I keep the negated cancelled check rather than switching to `== RESULT_OK`, because that would drop any custom non-zero result codes the camera or gallery flows might return. Only readability should change here.

The same cleanup runs through the other screens. StoresActivity, OrderActivity, ProfileActivity, DeliveryAddressActivity and MainActivity get their magic request codes swapped for named IntentConstants values. In each case the start call and the matching check must use the same constant. A test here is mostly a regression check. A cancelled camera result should still skip uploadImage, and an OK result should still upload.